The shared StringBuilders utility has become a grab-bag: besides string building it reads text fields, starts activities and builds result intents. It should go back to string building and the host fragment's child fragments only, with every listener, including the cloud v2 login submit, behaving exactly as before.

Right now the v2 login submit listener resets viewModel.isLoggedIn to false, then reads inputOne and inputTwo through StringBuilders.textOf. That method returns the field's getEditText().getText().toString(). Each field is read twice: once for the null check and once for the value, with "" as the fallback. The results go into cloudEmail and cloudPassword. textOf, hasText, startActivity, startActivityForResult and createResultIntent all come out of StringBuilders together. So this listener, the v1 listener and the token retry listener have to read field text through the existing shared helper g.a.a.a.a.I instead. I would rather point all of them at that one helper than keep a second copy in StringBuilders. The name g.a.a.a.a is unclear, but it is what the other call sites will use too.

I'll keep the logic untouched: login state reset before the reads, the double call, the null-to-empty fallback. The StringBuilders import probably goes if nothing else uses it here. A test should check that typed text lands in cloudEmail and cloudPassword, that empty fields give empty strings, and that isLoggedIn ends up false.